The theme map view only works over a table. Its model is tied to table columns and rows, so a theme map cannot be built directly on a data frame, even though more and more of our data comes as data frames. We want theme maps that work over a data frame as well, keyed by the frame's own row and column keys. Existing table-backed theme maps must keep working as they do now, with the same configuration choices for colour, size and height. This lets users map data-frame data without converting it to a table first.

Today ThemeMapModel extends ColorMapPanelModel<Column>. Every per-column accessor takes a table Column: the minimum and maximum size and elevation, the categorical, custom, predefined and current colour maps, format, numeric min and max, and type. The colour, size and height selections are MutableSingleSelection<Column>. Probing is a MutableSingleSelection<Row>, the selection is a MutableSelection<Row>, and the filter is a Filter<Row>. The only access to the data is getTableModel(). A data frame has row and column keys that are not Column or Row objects, so the interface itself blocks a data-frame-backed implementation.

I plan to make the interface generic as ThemeMapModel<R, C>. C replaces Column in every per-column method and selection, and it is also the ColorMapPanelModel type argument. R replaces Row in the filter. I also add getDataFrame(), which returns DataFrame<R, C, ?>. Its javadoc states that the table model presents the same rows and columns, so callers that still draw through getTableModel() and row indexes keep working. One option is to keep the interface on Column and wrap the data frame as a table. I am not taking it, because the configuration panel needs the data frame's column keys as combo choices, and colour maps and bounds should be keyed by those keys.

Probing and selection are the awkward part. A table-backed map shares Row selections with its document, while a data-frame document probably uses a different selection API. If I type them by R, one of the two implementations would not fit. For now getProbing() and getSelection() return Object, and the javadoc says they are whichever selection API the document uses. Callers will have to cast, so every consumer of these two getters needs a look.

DefaultThemeMapModel becomes DefaultThemeMapModel<R, C>. It holds a name, the data frame, and a flag telling whether its columns are keyed by table columns or by data-frame keys. Its maps and selections are retyped to C, and probing and selection are stored as Object. ConfigurationPanel moves to a raw model and a ColorMapPanel<Object>. It gets a new setModel overload that takes a DataFrame and uses the data-frame ColumnsComboBoxModel, while the table overload keeps the table ColumnsComboBoxModel with the same flags as before. CachingThemeMapLayer no longer casts getHeightSelection().getSelected() to Column, so computeElevation has to accept the key type. Other implementations of the interface, including AbstractThemeMapModel, and any other users of getProbing, getSelection and getFilter still need to be updated.

Edge cases: with raw types, misuse of a key type only fails at runtime. Statistics for the data-frame case must be keyed consistently with C, since TableStatistics is column-based. The table model and the data frame must stay in the same row order, because colour, size and height are looked up by row index.

Tests should build a model over a table and check that colour, size and height selections, bounds and colour maps behave as before. They should also build a model over a data frame and check that the selections hold frame column keys, that getColor, getNormalizedSize and getNormalizedHeight agree with the frame's values for each row index, and that the configuration panel offers the frame's columns.